When the coroutine running the terms-and-conditions load is cancelled, `load()` swallows the cancellation and hands back a failed Result wrapping an API error. Cancellation should propagate normally so callers and scopes shut down cleanly, and no spurious "failed to load" error should be logged or surfaced.

`TermsLoader.load()` wraps the repository call in a try block with a catch-all for `Exception`. That branch logs "Failed to load terms and conditions" and returns `Result.failure(EsimApiException(ApiRepository.toAppException(e)))`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request the cancellation is turned into an ordinary failure value. Structured concurrency then breaks: the coroutine keeps running as if it had a result, callers may show an error for a screen the user already left, and the log gets a false failure entry.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that just rethrows, and update the KDoc to say cancellation is the one exception that is rethrown. I prefer this to checking `isActive` or narrowing the generic catch, because every other exception should keep its current mapping. Other loaders that use the same catch-all pattern probably have the same problem and need a look. A test should cancel the job while the repository call is suspended and assert that `load()` throws `CancellationException` instead of returning a failure. A second test should confirm that an ordinary exception still comes back as `Result.failure` wrapping `EsimApiException`.